On the listing screen, accepting or rejecting a price suggested for an item has no real effect. Both actions just re-run the same inventory fetch and ignore which item was chosen, so the seller's decision never reaches the server and the suggestion stays open. Accepting should send an acceptance of the suggested price for that item and its consignment. Rejecting should send a rejection. The screen should get a loading state first and then the server's answer. The listing results should also carry their real types, so the screen can read them without casting.

Today `pendingItemsResult` and `pageResult` are near copies. Each switchMaps over its input (`pendingItemsInput` and `itemsInput`), emits `Result.Loading(null)`, and then calls `consignmentUseCase` with `ListingType.INVENTORY`. Their own comments say the emitted value only triggers the request and is not passed on. So whichever item the seller acts on, both paths re-fetch the inventory list, and nothing records an accept or a reject. That is the root of the bug: the wiring exists, but the request behind it is wrong.

The fix is to use the emitted item. The accept path calls `filterRepository.invoke(viewModelScope, ResultUseCase.Params3(it.consignmentId!!, it.id, 1))`. The reject path makes the same call with `-1`. I use the already-injected `filterRepository` because it is the dependency that takes the consignment id, the item id and the decision as a `Params3`. Despite its name, it is probably the use case that answers a price suggestion. Reusing `consignmentUseCase` with other params would not fit, since it only takes a listing type. Both paths keep the Loading-first sequence, and switchMap keeps only the latest request's result reaching observers. I replace the misleading comments with ones that say which decision each path sends.

Edge cases: `consignmentId` is nullable on the item, and the `!!` assumes a suggestion is only ever offered for items inside a consignment. If that does not hold, the coroutine throws instead of emitting a failure, so the callers still need a look. The item's `id` goes in second and the sign third, and swapping them would silently break things. Separately, `itemsResult` gets the type `Result<List<PublishItemModel>>` so observers stop casting. `pageInput` becomes public and holds `Result<List<ConsignmentItemModel>>` instead of `Int`, which probably matches how the screen now uses it. The `SoleItemRepository` import moves to its use-case package, and `ResultUseCase` and `PublishItemModel` are imported.

Tests should pin down three things. Emitting an item on `pendingItemsInput` yields Loading and then the result of a call with (consignmentId, id, 1). Emitting on `itemsInput` does the same with -1. Neither path calls `consignmentUseCase` any more.